Avatar images in the work info screen and the friend, contact and conversation lists are loaded through a helper whose class and method names are unclear and say nothing about what they do. This makes the image-loading code hard to read and maintain. Callers should use one clearly named image loader, and every screen should keep showing the same rounded avatars and default images.

Right now WorkInfoFragment fills avatarView by calling ad.a().a(...) with the current user's photo URL, a corner radius of ResourceUtil.dp2px(6.0F), and R.drawable.ic_avatar_default passed twice. The adapters use the same pattern. Nothing in the names ad or a tells a reader that this fetches an image and rounds it. I will rename the class to ImageLoader, the accessor to getInstance() and the call to load(...), and keep the argument order so each call site changes only by name. I could keep ad and add a wrapper around it, but then two names would point to the same loader and the unclear one would stay in use.

Every file that imports org.garrorio.app.model.data.service.volley.toolbox.ad needs its import and calls updated. PartyDetailAdapter already calls ImageLoader.getInstance(), so I will rename its loadImage and displayRoundImage calls to fit the new names. Other references to ad probably exist and still need a search. A test should check that the avatar still loads with the 6dp rounding and falls back to the default drawable.